The pending-upload store is wired to the wrong collaborators: its service client and consent dependency have types that don't match what callers provide. When a submission is fetched by id and token, the token goes to settings instead of the session, so later session-based lookups can't find it.

Right now `PendingUploadStore` takes a `SubmissionClient` as `api` and a `PhotoCaptureController` as `consentStore`. Neither fits: the community calls, including retrying sends, hang off `CommunityApi`. The consent config, fetched from the service and cached, belongs to the new consent store class that `ImageWorkTask` now casts to as well. So I retype both parameters. `api.fetchSubmission` has to resolve on `CommunityApi`; the calls file lists fetch by id, but I still need to confirm the exact signature and that it returns the receipt and access-token pair. In the fetch path, the token check and the rule "save only after the fetch succeeded" stay as they are. What changes is where the token goes: `session.put("submission.$submissionId", token)` on IO, not `settings.saveToken`.

I make `session` a `@JvmField`, probably because Java-side code needs to reach it directly. Callers that construct the store need checking. A test should show three things. A successful fetch stores the token under `submission.<id>` in the session. A failed fetch stores nothing. A token with characters outside ASCII letters, digits, `-` and `_` throws `InvalidTokenException` before any request is made.